Several integration tests point system parameters (AI tool endpoints under "ai-tools", the geoserver3 serverUrl, the hnSys encryptionConfig) at local stub servers. Each test then puts the shipped values back. Every test does this with its own copy of the SQL, and they do not agree. The AI analysis streams test reads the shipped values through the params service, while the others read the row directly. I want one shared way for a test to override a single parameter, identified by group and key, and then restore exactly what was there before. The new value may be derived from the shipped one.

Right now the AI analysis streams test keeps its own PARAM update statement, scoped to the 'ai-tools' group. In the @BeforeEach it captures the three shipped values by calling sysParamsService.getDetail, then writes the stub URLs for anythingLLM-api, deepseek-api and metaso-api. The @AfterEach writes the three values back by list index. The OneMap and encrypt-tool tests do the same job with their own URL_SQL or CONFIG_SQL constants and an inline select-with-join. Five copies of the same idea invite drift. This test is also the odd one out: it reads the value through a service, which may go through a cache or mapping layer, but writes it with raw SQL. What it saves may not be exactly what is in the row.

I want a small helper in the sys test package that takes a JdbcTemplate, a group key, a param key and a UnaryOperator over the shipped value. It reads the row with the same join every time, writes the derived value, and writes the shipped value back on close. Making it AutoCloseable lets the method-scoped OneMap tests use try-with-resources and drop the restore line from their finally blocks, while the stop of the stub engine stays there. The @BeforeEach/@AfterEach pairs, like this one and the encrypt-tool test, just keep the instance and call close. The operator matters for encryptionConfig, where the new value is the shipped JSON with the host replaced. The URL swaps simply ignore their argument.

In this test, the field becomes a list of swaps, the restore becomes a forEach over close, and the param helper method goes away. The later close calls no longer depend on index order. I still need to check whether sysParamsService is used anywhere else here once the helper method is gone. If a param row is missing, queryForObject throws, and I prefer that loud failure to silently restoring null.

Tests pin this down by reaching the stubs through the overridden URLs. That only works if the swap actually landed in the row the services read. Afterwards the parameter should read back exactly as shipped, so later tests in the same context see the original configuration.